When the web screen is opened through a link whose query carries the target page address, the address arrives mangled. Characters such as "+" or percent-escapes inside the embedded address get altered, so the wrong page loads. The address should be passed through exactly as intended.

In WebViewActivity, when no EXTRA_WEB_URL extra is supplied, the target is read from intent.data using getQueryParameter(KEY_URL), and the result is then run through URLDecoder.decode. This happens in two spots: the helper that returns the target, and the later block that fills targetUrl when it is still empty. getQueryParameter already percent-decodes the value, so the second decode runs over text that is already decoded. Any literal "%" sequence in the inner address becomes a different character. Any "+" is turned into a space, because URLDecoder follows form-encoding rules. The result is a corrupted URL, for example a broken inner query string.

The fix is to drop the extra decode in both places and use the getQueryParameter value as-is. Adding an "if it looks encoded" check would just guess. The java.net.URLDecoder import then has no other use in the file, so it goes too. A test should open the activity with a data URI whose KEY_URL value encodes an address containing "+" and "%2F" in its own query, and confirm the loaded URL matches the original exactly.